The mail folder API names mislead readers. `isEmpty()` actually reports that the server holds more mail than the cache. `getChildren()` returns messages, `getChildFolders()` returns threads, and the account-merging folders list sub-folders under the odd name `getChildren2()`. The names should say what each method returns, so callers stop misreading paging and list logic.

In `MailFolder`, `canLoadMore()` returns `isSpecial() && isEmpty()`. Its doc even explains that `isEmpty()` means "the server has more mail", and `ServerFolder` backs it with `AccountMailCache.isFolderSynced`. The name says the opposite of what a reader expects. The footer code in `MessageListFragmentView` calls `setHasMore(true)` when `isEmpty()` is true, which reads like a bug. `getChildren()` returns `MessageItem`s and `getChildFolders()` returns `ThreadItem`s, while `VirtualFolder` uses `getChildren2()` for its real child folders. I could fix this with comments alone, but the misleading names would stay at every call site. So I am renaming: `isEmpty` becomes `hasMore`, `getChildren` becomes `getMessages`, `getChildFolders` becomes `getThreads`, and `getChildren2` becomes `getChildFolders`.

Behaviour must not change. `hasMore` still returns the `isFolderSynced` value, `StarredFolder` still returns false, and `VirtualFolder` is still true if any child reports true. The ordering matters: `getChildFolders` has to be freed from its thread meaning before `getChildren2` takes the name. Every override and caller must move together, including `StarredVirtualFolder`, `FolderListAdapter`, the fragment view, and probably other `VirtualFolder` subclasses. A test should pin down that `canLoadMore()` and the footer's has-more state are unchanged for server, starred and virtual folders.